The message list view and its row views pass raw Android integers where framework constants exist. A touch check compares against 0 for a press, layout sizes use -1 and -2, and visibility toggles use 0 and 8. Explanatory comments are all that says what these mean. The values should read as what they are, so the code is understandable without those comments and stays correct when edited. Behaviour must not change.

In MessageListView, dispatchTouchEvent fires listener.onListTouched when getAction() equals 0, before calling super, and a comment explains that 0 is ACTION_DOWN. initViews adds the recycler view with -1, -1 under a comment saying that means MATCH_PARENT. The adapter's row creation gives each MessageItemView LayoutParams(-1, -2). MyMessageView's setShowResend and setShowSending pass show ? 0 : 8 to ViewUtils.setVisibilityIfChanged. The numbers match the platform values, so nothing is broken. The only cost is that a reader has to trust the comments. I'll swap in MotionEvent.ACTION_DOWN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. Since those comments become redundant, I'll trim or reword them and keep the parts that still carry meaning: the listener running before super, GONE taking no space, and the row callback note.

I could define local named constants, but the framework ones already exist and are what readers expect. Comparing getAction() against ACTION_DOWN stays the same check as before. I'm deliberately not switching to getActionMasked, because that could change which events match. Both files may need imports for ViewGroup or View, and I still need to confirm those are present. The only thing a test could check is that nothing changed: a down event still notifies the listener, the rows still fill the width with wrapped height, and a hidden resend control is GONE.